Today the server registers CurrentVertxRequest as one shared singleton, even though Quarkus treats it as request-scoped. RESTEasy sets the current request on that holder for every request it handles. As a result, concurrent requests overwrite one another's state, and a request can end up reading another request's routing context. Each request context should hold its own CurrentVertxRequest, as it does in Quarkus, and a test should cover this.

Right now the components provider registers CurrentVertxRequest through the generic SingletonBean. That bean creates one instance on first use and hands the same instance to every caller. RESTEasy's handler looks the holder up once and then sets each request on it from within that request's context. Every request therefore writes into the same object. So I make the bean request-scoped. It stays a subclass of SingletonBean, which I make non-final, so it can reuse the class and factory. It reports RequestScoped as its scope. Its get returns a client proxy that subclasses CurrentVertxRequest, and the proxy forwards each call to the instance held by the request context active on the calling thread. It does that through Arc.container().requestContext().get(bean, ...). The proxy matters because the handler keeps the one reference it looked up. Giving the handler a fresh instance per lookup would not help, since it only looks up once.

The test should mirror that usage. It looks the holder up once through CDI. It activates a request context, sets "first" on the holder, saves the context state, and deactivates. It then activates a second context, sets "second", and terminates that context. Finally it reactivates the first state and asserts that the holder still reads "first". With the singleton bean, that read returns "second".